An AspectRatioImageView placed in a vertical list, or anywhere one side is measured as unspecified, sizes itself wrongly. An unspecified measure spec arrives with size 0, and the view treats that 0 as a real limit. With both ratios on, the image shrinks toward nothing instead of filling its width. With one ratio, the side that follows comes out from a zero base. An unspecified side should set no limit, so the image fits the side that is bounded. If neither side is bounded, the view should measure the normal way.

Today onMeasure sets availableWidth and availableHeight to the spec size minus padding, whatever the mode. The method already reads heightSize and, from how it is used, widthMode and heightMode too, but it calls View.MeasureSpec.getSize again for these two values and never checks the mode. For an UNSPECIFIED spec the size is typically 0, so the value is 0 minus the padding, which can go negative. With both ratios on, the code takes the smaller of availableWidth / iw and availableHeight / ih, each through Math.abs. An unspecified height of 0 then wins the comparison and collapses the image. In the width-only and height-only branches the following side is computed from the available value, which here is 0 minus padding.

The fix I want is to map an unspecified side to Double.POSITIVE_INFINITY and to reuse widthSize and heightSize. When both ratios are on, the smaller scale then comes from the bounded side on its own, and the existing min-and-round logic needs no change. I also need guards so that an infinite value never flows into the arithmetic. The both-ratios branch falls back to normal measuring when the smaller of the two values is infinite, which means both sides are unbounded. The width-only branch skips when availableWidth is infinite, and the height-only branch skips when availableHeight is infinite. Each of these skips joins the existing fallback for a drawable without an intrinsic size, such as a color drawable that reports -1. I prefer this to special-casing zero sizes, because an EXACTLY spec of 0 is a real limit and should still be honoured.

One thing needs a closer look: the ancestor cap, which is used when a ratio is not 1.0. It is computed between the available sizes and these branches, so it probably still bounds an infinite side. I should check that it clamps with a minimum and does not assign the value, so a capped unspecified side becomes finite.

The test should measure the both-ratios case with an exact width of 400 and an unspecified height, using a 200x100 drawable and ratio arguments "3" and "1.0". It should expect 400 by 200. The existing cases stay as they are: the exact 400x400 box, and height from width with an exact width of 300 and an unspecified height, which gives 225.